Equality and null checks in this code go through an unclear helper class, `U9.Y_2`, with single-letter methods like `d`. Readers can't tell what a call does without looking it up. These checks should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged, so the logic reads plainly.

In StringLengthCheck, the charset test calls `Y_2.d(charset, Charsets.US_ASCII)` and `Y_2.d(charset, Charsets.ISO_8859_1)`. If either matches, it takes the length from `s.length()` rather than encoding to bytes. Elsewhere, `Y_2.d` sits exactly where a null-tolerant equality belongs, such as equals methods and class comparisons. `Y_2.w` and `Y_2.v` take a name and a value, which is probably parameter and expression-value null checks. `Y_2.r` looks like a plain non-null assertion. So `d` maps to `Intrinsics.areEqual`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite both calls.

Simply calling `charset.equals(...)` directly is the other option, but it changes null handling if `charset` can be null. `areEqual` keeps that tolerance and matches what the other files use. The other files need the same swap. Watch that `w` and `v` put the name first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. A test should check the length result for US-ASCII, ISO-8859-1 and a multibyte charset such as UTF-8, and a null string for each.